In the downloaded-editions list, two things go wrong. Sharing a PDF gives the wrong app choices because the file is labelled as plain text. A recycled row can also keep the downloaded/completed icon hidden, so an edition that is present looks missing. Sharing should target PDF-capable apps, and every row should show its correct state.

In bindEditionViewHolder, the share action builds a send intent with the file's Uri in EXTRA_STREAM. The Uri comes from a content provider on newer platforms and from Uri.fromFile otherwise. The intent's type is set to "text/plain". The chooser then offers text-handling targets, and they may ignore or mangle the attached stream. Since the payload is a PDF, the type should be "application/pdf". A wildcard type would also work, but it is vaguer, so I'm not using it.

The icon problem comes from RecyclerView reusing holders. Some path probably hides completedIcon, likely after an edition is deleted. Nothing in the bind turns it back on, so the next edition bound into that holder inherits the hidden state. I'll reset completedIcon to VISIBLE at the top of the bind, before any logic that might hide it, and add a comment explaining why.

A test should bind a holder whose icon was hidden to a different edition and check that the icon is visible. It should also capture the share intent and assert the PDF type.